There is no way to point the app's networking at a local or test server without editing the hard-coded service URLs. Developers want to set the system property "cet.server" (for example a loopback address with a port) and have every request go there, with path and query kept. Without the property, behaviour must not change. TLS setup should also stop relying on OkHttp's deprecated single-argument socket-factory call, which has to guess the trust manager itself.

Today the client builder sets connect and write timeouts, adds only TokenInterceptor and disables retries. When an sslContext exists and isCheckCertificate is set, it calls sslSocketFactory(factory) alone, so OkHttp has to discover the trust manager by reflection. SSLUtil now exposes getTrustManager(url), which builds the same trust manager that getSSLContext(url) uses. To call it with the matching source, the manager has to remember which certificate its sslContext came from. I store certificatePath next to the context: null in reloadInit, for the bundled certificate, and clientKeyStr in the branch that reloads a custom one. getTrustManager throws a checked exception, so I wrap the call and print the error. If it fails, for example because the certificate file has disappeared since the context was built, no custom factory is set at all and OkHttp falls back to its defaults. That fallback is worth noting.

For redirection I add LocalServerInterceptor as an application interceptor before TokenInterceptor. TokenInterceptor then sees the rewritten URL. Whether it cares about the host still needs a look. The interceptor reads the property on each request, so it can be toggled at runtime, and a value that fails to parse leaves requests untouched. Tests should check three things. With the property set, scheme, host and port are replaced, path and query survive, and X-Original-Host carries the old host. With the property unset or invalid, requests are unchanged. After a certificate reset, the client is built with the trust manager from that same file.